The H264 encoder has several problems. The frame rate is stored once for all instances, so a second encoder created with a different rate changes the frame spacing of the first. The codec is also always configured for 25 fps, whatever rate was asked for. Stopping never signals end-of-stream, so the last frames can be dropped. If setup fails, the half-built codec is never released. Calling stop twice, or after a failed setup, crashes. Each encoder should keep its own rate, hand out every frame on stop, and clean up after failed setup. Stop should be harmless when there is nothing left to stop.

Right now `mFrameRate` is a static field. Every constructor writes to it, so the last encoder created decides the frame spacing in `computePresentationTime` for all live instances. `initEncodeParameter` also sets `KEY_FRAME_RATE` to a literal 25, so the codec is never told the rate the caller passed in. Making the field an instance field and using it when configuring the format fixes both problems. The Mp4Encoder has the same static field and the same hard-coded 25, so I'm changing it the same way to keep the two classes consistent.

The flushing bug is in `endEncode`. It drains output without ever queuing an end-of-stream input buffer. The loop stops on the first negative dequeue result, and that includes a timeout. So the encoder is torn down while it may still hold frames. I want to queue an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM` at the current `pts` first, then drain until that flag comes back out. For that to work, a timeout (`INFO_TRY_AGAIN_LATER`) has to mean "try again", not "stop". Any other negative code still ends the loop, as it does today. I'll block on `dequeueInputBuffer(-1)` so the end-of-stream marker is not silently skipped when every input buffer is briefly busy. The cost is that stop now waits for the codec instead of giving up after one short timeout. If the codec never emits the flag, the drain loop keeps retrying, so this needs watching on real devices.

For setup failure, the constructor's catch block only logs. If `MediaCodec` was created but `configure` threw, the codec stays allocated. I'll release it there and set `encoder` to null, so the existing "encoder is null" checks in `onFrame` keep working. The current comment on `stopH264Encode` says a second call throws, because `unInitEncodeParameter` nulls `encoder` and `endEncode` then dereferences it. A null check at the top of `stopH264Encode` makes stop a no-op after a failed setup and after an earlier stop. I'll update the comments on the field, the constructor, `endEncode` and `stopH264Encode` to describe the new behaviour.

Tests should check the following:
- Two encoders built with different rates compute different presentation-time spacing.
- The configured format reports the requested `KEY_FRAME_RATE`.
- After feeding some frames and calling stop, the callback receives the final frames, ending with a buffer flagged end-of-stream.
- Calling `stopH264Encode` twice does not throw.
- Constructing with an unsupported size, so that setup fails, leaves `onFrame` and `stopH264Encode` as no-ops, with no leaked codec.